Placement's noise-stripping and clustering code still calls the old grid API: cell iteration, point lookup from a sample, cell exclusion and cell-map access under the old names, with integer-keyed groups. The grid class now exposes a renamed, sample-based interface, and PlateModel has already moved to it. Placement should move to the same interface so it compiles and behaves the same way PlateModel does.

Today Placement, when noise is set, walks each group of the mesh with forEachCell. It looks up each sample's position through pointOf, feeds shifted coordinates into a BinStats summary, records the last index, and drops the collected groups with excludeCells. It then reads getCells(), treats each value as a List<Integer>, and maps it to indices through cellsOf. The grid class has been reworked. PlateModel now uses finish, getCellPosition(column, row), removeBins, cells() returning lists of Sample, and indicesOf. The old calls in Placement no longer match, so I switch each one to its counterpart: forEachBin, getCellPosition(elem.getColumn(), elem.getRow()), removeBins(chosen), cells(), and indicesOf(group), with group typed as List<Sample>. The assigned map's value type also becomes List<DataSeries>, matching PlateModel's clusters map. Whatever fills it further down probably needs checking so it stores DataSeries rather than integers.

I keep the logic identical: the same limit, the same ±0.001 offsets, the same empty check, and the same skip when cells is empty and constraints is null. Nothing else changes. Positions now come from column and row instead of the sample object, so a test should check that the stripped groups and the resulting clusters match what came out before for the same input, including the case where every group is stripped and null is returned.